The code refers to the org.json array and object types by the unclear names a_2 and c_2, and reaches into internals such as the field a and the method g. It should use the standard JSONArray and JSONObject names and their public API, so the JSON handling is readable and consistent across the project.

In TypedParcelableCreator, the trip action's array and data are read from the parcel as strings. When not empty, they are parsed with org.json.a_2 and an imported c_2, and any exception is swallowed. Elsewhere the same types appear with calls like jsonArray.a.size() and g(i). These have to become length() and optJSONObject(i). That keeps the null-on-missing behaviour the loops rely on, since they skip null items with "continue" or "if (object != null)".

In this file I only need to switch the import to org.json.JSONObject and construct org.json.JSONArray and JSONObject from the strings. The empty check and the try/catch stay as they are. The other call sites change in the same pass: ConsumerDispatch, GuideDataStore, GuideUtils, ClickDispatcher, StyleLoadCallback and MultiHandler. Anything still naming a_2 or c_2 probably needs a look too, or the build breaks. A test should round-trip a trip action through a Parcel and check that array and data come back equal. It should also check that empty strings leave them unset.